When a database migrator throws partway through a migration, the temporary and current database adapters stay open. Both should be closed whether the migrators succeed or fail, so no connections leak. The plain database should still be kept on failure.

In migrateDatabase, both DatabaseAdapter instances are created and then runDatabaseMigrators runs. The close calls for tempAdapter and currentAdapter come only after that call. If a migrator throws, the exception skips both closes and jumps to the outer catch on Throwable. That catch logs the error, but the adapters and their handles are never released. The skipped deleteDatabase is intended: a failed migration should leave the plain database in place.

I'll wrap only the runDatabaseMigrators call in a try whose finally closes both adapters. The deleteDatabase call and the completion log stay after the try block, so they still run only on success. I won't move the closes into the outer catch, because that would also run when adapter construction fails. I'll update the comment to match. A test should make a migrator throw, then check two things: both adapters are closed, and the plain database file still exists. A second test should check the normal path, where the adapters are closed and the file is deleted.